CategoryQueryCallable no longer builds against the current Room API and the Kotlin CategoryDaoImpl. It still uses an unreadable statement type name, the release call h(), and reads a database field directly from the DAO. It should use Room's real query type and release call, and get the database through the DAO's accessor, so the single-category lookup compiles and keeps working.

Today the callable holds the query as androidx.room.m and runs it with DBUtil.query(this.dao.database, ...). In the finally block it closes the cursor and calls statement.h(). CategoryDaoImpl is now a Kotlin class whose constructor property is __db. From Java, that property is probably reached through the getter get__db(), not through a public database field. Room's statement type here is RoomSQLiteQuery, and its release method is release(). So the fix is to change the field type, the constructor parameter, the database access and the release call. I don't want to change the DAO to expose a field, because other Kotlin DAOs already use __db. The existing finally block must still close the cursor and release the statement even when mapping throws. The comment that mentions h() should be updated to match.

Callers that build this callable probably need a look, to confirm they pass a RoomSQLiteQuery. A test should run the lookup against a database with one category and with none. It should check the mapped result, or null when there is no row. It should also check that release happens when the column lookup throws.